Vehicle parameter classes still report invalid decoded values through the old `ParameterStatus.VehicleParameterStatus.INVALID_VALUE` status. They should report it through the status type that now belongs to the vehicle parameter codec, so every parameter uses one consistent status type when rejecting bad values.

Today `LongitudinalAcceleration_C1AParameter` checks that its decoded value falls in [-2.0..2.0]. When it does not, it throws a `ParameterStatusException` carrying `ParameterStatus.VehicleParameterStatus.INVALID_VALUE`, imported from the command status package. The same pattern appears in the sibling parameters: LightStatus, KmTillNextMaintenance, the consumption readings, DAEDefault and the day/night backlight variants. All of them move to `VehicleParameterCodec.VehicleParameterStatus2.INVALID_VALUE` together, so none is left on the old enum.

In this file I swap the import for `VehicleParameterCodec` and qualify the constant through it. Importing the nested type directly, as DAEDefault does, would also work. Qualifying matches how this file already spelled the old constant. The message text, ID, flags, the 0 and the raw value passed to the exception stay the same. That matters because the `ParameterStatusException` constructor probably has to accept the new status type, which still needs a check. A test should feed a value that decodes outside [-2.0..2.0] and assert that the exception carries the new INVALID_VALUE status.